The ad view classes configure their view-holder builders with misleading setters like setGravity, setWidth and setId, which actually register view IDs. Each class also reads config through a differently named accessor. Callers should use purpose-named builder setters and one consistent value accessor so the wiring is readable and consistent.

In this class, applyLayoutParams reads the ad config string through request.load(...), and the builder setup passes R.id.e9o, R.id.m07 and R.id.qm to setGravity, setId and setWidth. Those names describe layout properties, but what is actually passed are view IDs for the call-to-action, the media view and the logo layout. The sibling views have the same problem with setMediaId, setLeftMargin and setHeight. Config access is spread across getString, getConfigValue, getField and load. I'm aligning on the renamed API: setCallToActionId, setMediaViewId and setLogoLayoutId on the builder, and getValue on the request. I'm not adding new wrappers beside the old names, because that would keep both vocabularies around.

The IDs and the arguments do not change. Only the method names change, so each ID has to end up on the setter matching its old role. That means e9o goes to call-to-action, m07 to media and qm to logo. The other ad view classes and the manager also need the same renames, and any remaining callers of the old names still need a look. A test should check that the built holder resolves each role to the expected view and that getValue returns the same config string as before.